ProfileActivity launches TagNotesActivity and UserListActivity with bare integers in the "type" extra, and it switches the photo adapter's display mode with bare integers too. A reader cannot tell from the call site which list or mode a 1, 2, 4 or 5 stands for. A typo or a renumbering in the receiving screen would quietly open the wrong list. These call sites should name the mode they mean by the receiving class's own constants, so intent is readable and stays tied to the receiver. Runtime behaviour must not change.

In ProfileActivity every intent into TagNotesActivity and UserListActivity carries a "type" extra as a literal. A tag tap from the profile's tag list sends 1 together with the user id, and a tag tap from the timeline sends 2 without one. The following layout sends 1 to UserListActivity, the follower layout sends 2, the all-likers callback sends 4, and the with-users "more" callback sends 5. The wall and timeline buttons, in both the root view and the head view, call mAdapter.changeMode with 1 or 2. The numbers only mean something in the receiving class. The comment above the profile tag tap is the one place that explains them.

The problem is readability and coupling, not a bug. A 1 sent to TagNotesActivity and a 1 sent to UserListActivity mean different things, and nothing at the call site says so. The receivers already branch on these values, so the right fix is to name them where the branching lives. TagNotesActivity can expose USER_TAG_TIMELINE and TAG_TIMELINE. UserListActivity can expose FOLLOWING, FOLLOWER, LIKE_USERS and WITH_USERS. PhotosAdapter can expose MODE_WALL and MODE_TIMELINE. ProfileActivity then references those names.

I could define the constants privately in ProfileActivity. That would duplicate the mapping and drift from the receivers. A shared enum passed through the bundle would change the extra's type and break every other sender. The "type" extra stays an int read by getIntExtra. Public static final ints on the receiving class keep the wire format identical and put the meaning next to the switch that uses it.

The constants must hold exactly the values the literals held today. USER_TAG_TIMELINE and TAG_TIMELINE must be 1 and 2. FOLLOWING, FOLLOWER, LIKE_USERS and WITH_USERS must be 1, 2, 4 and 5. MODE_WALL and MODE_TIMELINE must be 1 and 2. Any other sender that still uses a literal keeps working. I also reword the profile tag-tap comment to use the new names, so it no longer describes raw numbers. Nothing else in these handlers changes: the extras sent alongside "type" and the selected-state toggles stay as they are.

Other senders need the same treatment for consistency. ProfilePhotosActivity sends 5 to UserListActivity and 2 to TagNotesActivity. PartyActivity and TagNotesActivity pass literals for CutImageActivity's "camera_cut_type" and for SendNote.mSource. Those can move to CutImageActivity.MODE_CAMERA, SendNote.CAMERA and SendNote.LIBRARY in the same pass. Any other caller of UserListActivity, TagNotesActivity or changeMode still needs a look for leftover literals. Receivers should compare against their own constants, so the values are defined in one place.

Since behaviour must stay the same, a test should pin the constant values to the old integers. A launch test can then check that each profile entry point puts the expected "type" into the intent. It should check following, follower, likers, with-users, the profile tag tap and the timeline tag tap. Each tag tap should also include or omit user_id as today. Finally, toggling wall and timeline should pass the adapter the same mode values as before.